The accessor that activities use to fill in and send shared HTTP request parameters is named getParams_2. The name says nothing about what it returns and invites confusion with some other parameter holder. It should have a descriptive name that every caller and test uses the same way.

Each activity calls clearParams, then puts its keys on the object from getParams_2() and passes that same object to getHttpXX().post. Here, requestVillageDesc sends commId and itemType "0" to RegisteredController/getCommunityDesc. The behaviour is fine; the problem is the name. The "_2" suffix is unclear and hides that this is the request parameter holder shared across BaseActivity subclasses. Tests such as DelegationTest also read it back through form.getParams_2().

I'm renaming it to getRequestParams() rather than adding an alias. An alias would leave both names in use. The rename is mechanical: every put and every post argument switches over, and the keys, values and endpoints stay exactly as they are. The definition in BaseActivity still needs a look, along with any other caller, so the build doesn't break. The existing tests then confirm that the submitted itemType, roomCombo and custId values come out unchanged through the new accessor.